OffsetInputReader's pass-through read and skip methods drop some of the caller's arguments. They always read into position 0 of the buffer, and skipping always behaves as if end-of-input were allowed. Callers filling part of a buffer get corrupted data and the wrong end-of-input behaviour. Every argument should reach the delegate unchanged.

OffsetInputReader wraps a delegate and forwards calls to it as G1.p. Most of the forwarding is plain, but c and m pass the literal 0 as the buffer offset in place of the caller's i. So any read that asks to fill the buffer from a nonzero position writes to the front of the array instead. That overwrites bytes already there and leaves the intended region unfilled. Also, k ignores its boolean z and always sends true. This probably means the allow-end-of-input flag is forced on, so a caller that expects an error at end of stream gets a quiet false.

The fix is to forward i and z exactly as received. It is not to add offset arithmetic in the wrapper, since the wrapper's own offset handling lives elsewhere, and these three methods only need to stop rewriting arguments. A test should call c and m with a nonzero buffer offset and check that the bytes land at that offset, with the earlier bytes untouched. It should also call k with false at end of input and check that this behaves differently from true. The other forwarding methods still need a look for the same pattern.